The helpers in StringUtils work, but some of the code is clumsy to read. Local variables carry unclear names like `str1`, and one capitalised like a type, `StringLength`. The timestamp builder also wraps the year in a redundant double `String.valueOf`. Please tidy these spots so the code reads cleanly, without changing what any method returns or how it handles errors.

`encodeToUTF8` stores the `URLEncoder.encode` result in `str1`, which says nothing about what it holds. I'll call it `encoded`. The result is still null if `UnsupportedEncodingException` is caught, since the variable still starts as null and the catch only prints the stack trace. In `calculateStringLength`, the local `StringLength` is capitalised like a class name, so it's easy to misread. `length` is clearer. The GBK-to-ISO8859_1 byte-counting trick, the catch-all `Exception` handler, and the 0 default all stay as they are. Null input still lands in the catch and returns 0, as the existing comment says.

In the date-string builder, `String.valueOf(String.valueOf(c.get(Calendar.YEAR)))` converts the year twice. A single `String.valueOf` gives the same string, and the month, day and hour appends stay as they are. I'm keeping this to renames and removing the redundancy. Restructuring, such as swapping the builder for a formatter, would risk changing the output format, which is unpadded concatenation. `PrefUtils.getHttpOrHttps` gets the same treatment: return the preference directly instead of going through a temporary.

Tests should pin down behaviour that must not move. Spaces encode as '+'. A Chinese character counts 2, ASCII counts 1, and null gives 0. The timestamp starts with the four-digit year.